Calls on the list adapters go through unclear method names like O000000o and O00000o0, so it is hard to tell what ShareDialog and the other screens are doing with their adapters. They should use the adapter library's descriptive method names so the code reads clearly and stays maintainable.

In ShareDialog, showShareDialog hands the share items to shareAdapter through O000000o(list) before calling show(). The item click listener reads the clicked entry with adapter?.O00000o0(position) and casts it to ShareBean. In context these clearly mean "replace the adapter's data" and "get the item at a position". The BaseQuickAdapter API names them setList and getItem. I switch both calls to those names. Behaviour should not change: the list still reaches the adapter before show(), and the listener still branches on data.type.

This is a project-wide rename, not a local fix. The same unclear names show up in many adapter callers, so each one has to map to the matching readable method. O000000o alone means setList when it takes a list and addChildClickViewIds when it takes view ids. O00000o0 means addFooterView when it takes a view. O00000Oo() means getData(). I map each call site by its arguments, not its name, so a shared name never gets translated wrongly. A useful check is that the share items still render and that a tap still resolves the right ShareBean for its position.